When a phone-registration screen is closed, it seems to keep reacting to SMS verification events meant for whichever register screen is open now. A destroyed screen's captcha button can change state after it is gone, which suggests the closed activity stays subscribed and possibly leaks. A closed register screen should stop hearing the SMS service entirely, and only the live screen should respond.

RegisterActivity probably subscribes to the SMS code service when it is created, and that service drives the captcha button, most likely disabling it while a code is pending or counting down. The subscription is probably never dropped when the activity is destroyed. So when a later RegisterActivity asks for a code for 13800000003, the destroyed one gets the same callback and changes its own btn_captcha too. I plan to release the subscription in the activity's teardown, mirroring where it is set up, rather than have each callback check whether the activity is finishing. Releasing it also lets the service let go of the dead activity. I still need to look at how the subscription is made to choose the matching release call.

For the test in LoginRulesTest, I build a RegisterActivity with Robolectric, set it up, keep its btn_captcha view, and destroy it. I then run the existing registered-phone flow through a fresh screen. At the end I assert that the kept button is still clickable, meaning nothing reached the destroyed screen.